The news card loader and its sibling renderers no longer line up with the shared renderer contract and the render controller. That contract now uses generic item and bitmap naming, so the old channel, priority, page and index callbacks probably no longer compile. The loader also reaches into the adapter through an accessor whose name is unclear. The news loaders should implement the current contract and register with the controller as they do now, with loading, binding and failure behaviour left exactly as it is.

NewsCardLoader implements NewsItemRenderer with getChannelId, getPriority, getPageIndex, getStartIndex, getEndIndex, onRendered and onFailed. It also calls cancel on the controller from release(). The contract now names these getItemId, getItemWidth, getItemHeight, getBitmapWidth, getBitmapHeight, bindItem and recycle, and the controller's cancel becomes onItemRemove. I'm renaming the overrides in place rather than adding adapter shims, because a second layer of forwarding methods would hide which callback the controller actually drives. The generic names don't describe the values well: getItemWidth still returns the channel priority and getItemHeight still returns the page index. I'm keeping those values exactly as they are. The priority still returns -1 when DiscoverSdk.indexOf finds no channel, and otherwise comes from the adapter helper that replaces access$1500. The holder.loader == this guards in bindItem and recycle stay, so a replaced or cancelled loader is ignored and a result is applied once.

Several other places have to move in step. NewsRefreshLoader overrides the render callback and calls super, so it must override bindItem and call super.bindItem. NewsPageTab needs the same renames. Callers must switch to the new controller entry points: enqueue becomes onItemAdd, fetchLoader and fetchTab become onItemUpdate, and beginUpdate and endUpdate become onAttach and onDetach. A test should check four things. The controller invokes bindItem on the current loader. A stale loader's bindItem and recycle do nothing. recycle clears holder.loader. getItemWidth yields -1 for an unlisted channel.